Several activities use meaningless local names, such as type11 in NewCategoryActivity.initData, plus s, i, oj, b and jsonObject1. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the parsing and UI code reads clearly. Behaviour must not change.

In NewCategoryActivity.initData, the Gson TypeToken for ArrayList<CategoryBean> lives in a local called type11. That name says nothing about what it holds, and the number suffix hints at siblings that don't exist. The method reads the "professionList" extra, parses it with that type, and copies each entry's id and name. I'll rename the local to listType and update its single use in the fromJson call. Nothing else in the method depends on the name, so the parsing, the null check and the size check all stay exactly as they are.

The same cleanup runs through the other activities. In callPanApi, s becomes mode, verifyToken becomes baseUrl and i becomes statusCode. The PAN dialog's doc comment mentions s, so it needs the new name too. For local renames the compiler is my check: a missed reference won't build. No new test is needed, but the existing category and PAN flows should behave the same.